The shared click router in our app code mixes our own screen handlers with click behaviour that belongs to third-party UI libraries. That covers the clear-text and password-visibility end icons, the Intercom carousel screen, and the media player's control toggle and "auto" track-selection option. This makes the router harder to read. It also pulls library types and resources into our app code, even though the libraries ship their own versions of these behaviours. The router should handle only our app's clicks, plus the existing default branch. Every app screen's click must keep working exactly as before.

ClickRouter is one View.OnClickListener that switches on a kind number and casts the stored object to whatever that kind expects. Most branches are ours: ChangeScheduleActivity and ItemsStatsActivity go back, ConfirmCodeFragment2 is handled, HtmlContentSupportActivity uses its back dispatcher, OrdersDashboardActivity posts a refresh event, and ConfirmCodeFragment pushes into resendEvents. Five kinds are library behaviour. Kind 4 clears an EditText through ClearTextIconDelegate. Kind 16 calls IntercomCarouselActivity.f. Kind 25 flips a password transformation. Kind 27 inverts ControllerTimeout.toggleState. Kind 28 resets the type-1 track parameters when command 29 is available, writes the exo_track_selection_auto label and dismisses the popup.

These five branches are the only reason the router imports Editable, PasswordTransformationMethod, EditText, TextView, the app R class and the Intercom activity. They also tie our router to the player's internal adapter and its parameter-builder types. None of that is app logic. The libraries already run this behaviour in their own listeners, so keeping copies here only adds noise to a class that should describe our screens.

I plan to move the five branches, with their comments, into a separate holder that stays out of the build, as the README describes. I prefer that to deleting them outright because the comments record some useful detail. With no attached field the clear click does nothing, not even an icon refresh. A null Editable still refreshes the icon. The caret is read before the transformation changes and is restored only when getSelectionEnd is non-negative. A field with no transformation at all becomes masked. The track reset is skipped entirely when command 29 is unavailable. I also thought about moving the default branch, since it is library code too (the player's settings item). I will leave it in place, because the default path is what any unknown kind falls into, and changing it would change behaviour for every kind that reaches it. The same split is happening for the dispatch holder, so both routers end up following one rule.

Only the branches go; nothing is rewritten. The case 3 branch keeps its existing return, and the orders dashboard branch still returns on its own. Afterwards the router's imports shrink to View, our activities and the kotlin types. I still need to check whether R is referenced anywhere else in the file before I drop its import.

The real risk is the callers. If anything in the project still builds a ClickRouter with kind 4, 16, 25, 27 or 28, that click now falls into the default branch. The default branch treats the target as a settings holder and a position, so such a click would likely misbehave or fail on a cast. Before finishing I need to search for those kind values at construction sites. Any call site I find should be removed with its branch, or it should rely on the library's own listener. Kind 16 with the Intercom activity is the one most likely to still be wired from our side, so I will look there first.

A test should build a ClickRouter for each remaining app kind (3, 5, 17, 26 and the others kept) with a mocked target. It should check that the expected call happens: onBackPressed, the back dispatcher, posting the refresh Unit, and the resendEvents emission. A separate check should confirm that the default branch still opens the primary list for position 0 and the secondary list for position 1. The build itself should confirm that the router no longer needs the Intercom or R imports.